The app-level component now exposes several of its dependencies under getter-style names, such as getSessionStore, getAnalyticsTracker, getUserRepository, getFeatureFlipper and getDataSourceFactory. The data-layer listener component still calls the old names, so it no longer lines up with the component it depends on. The wear listener needs to keep receiving the same analytics tracker, session store, repositories, weather computer, feature flipper and data source factory through the renamed accessors. This matters because the wear data-layer injection has to keep building cleanly and behave exactly as it does today.

Right now the phone-side injection in DaggerDataLayerListenerComponent pulls several objects straight from appComponent. analyticsTracker() and sessionStore() go to DataLayerListenerInjector. sessionStore() is also passed into the wear communicator next to freshly built DateFormatter and CurrencyFormatter instances. In offlineBalanceService, userRepository(), userCredentialsRepository(), weatherComputer() and featureFlipper() go into wearModule.createOfflineManager. Both offlineTokenProvider and offlineInfoApi call dataSourceFactory(). Every one of these calls is wrapped in dagger.internal.Preconditions.checkNotNullFromComponent.

The app component has moved these particular provision methods to getter-style names. That is probably because they are now declared as properties on that side. The other components that depend on the app component, such as the beneficiary detail, Europ assistance and ROP operations ones, are switching to getSessionStore, getFeatureFlipper, getUserRepository, getDataSourceFactory and similar names. This listener component has to follow the same names or it will not compile against the app component.

One option is to keep the old method names on the app component as aliases. I don't want that. It would leave two provision methods for the same binding, and the other dependent components are already using the new names, so the aliases would only serve this one file. The simpler fix is to update the call sites here to getAnalyticsTracker, getSessionStore, getUserRepository, getUserCredentialsRepository, getWeatherComputer, getFeatureFlipper and getDataSourceFactory. The argument order, the module calls and the null-check wrapping all stay exactly as they are.

The part that needs care is which accessors did not change. In this file segmentResourceProvider(), loginNavigator(), secureStorage(), httpClient(), tokenRepository(), cryptoManager(), offlineTokenStore(), offlineApiService() and networkErrorMapper() keep their current names. I still need to check each of them against the app component's declarations. The sibling components show the rename is selective: coreCommon(), bellaRen() and themeSource() stay unprefixed there while getAnalytics() and getCelebrus() change. Some names also appear twice. sessionStore() is called in the injection method and in wearPresenter, and dataSourceFactory() is called in both offlineTokenProvider and offlineInfoApi. Missing one occurrence would leave a stale call.

Behaviour should stay identical. offlineBalanceService still returns whatever createOfflineManager yields, including null when the module has no user id, and that null still flows into the interactor. The formatters in wearPresenter are still created fresh rather than taken from the app component. Only the method names change; the objects handed over and their lifetimes stay the same. Any other hand-written or test doubles that implement the app component interface will need the new names as well, and that is worth a search across the project.

For verification, the main check is that the module compiles against the updated app component with no remaining references to the old names. A focused test should inject a phone listener using a fake app component and confirm two things. First, the analytics tracker and session store it receives are the same instances the fake exposes through getAnalyticsTracker and getSessionStore. Second, the offline balance service is built with the repositories, weather computer and feature flipper from the getter-style accessors. It should also check that a null from any of these getters still fails through checkNotNullFromComponent, as it does today.